The close-day tests put the next working day's journey plan entries straight into the server's data file before the app starts, so they never go through the way entries really arrive: added during the day, after the dashboard has already complained. The plan reminder is checked only for a partial count, and the test stops at "the day stays open". It never shows that adding the missing entries lets the day close. A successful close is also never checked from the dashboard's side. The tests should follow the real order of events and check both outcomes.

Right now the shared helper `Day.plans(count)` rewrites the stub data before the server starts. It removes the ASO's entries for the next working day and seeds exactly `count` new ones. `closingTheDayWithItsExpensesOpensTheDashboard` seeds two, so the rules are met from the start. The reminder test seeds one and expects the dialog's `tvCloseDayRemainingDJP` to read "1". After tapping add entries, it asserts that `DailyJourneyPlan` opens and that `CloseDayWorkDetails` still returns success "1", meaning the day is still open. Entries that show up mid-session are never exercised, and nobody checks whether the close actually lands.

I'm replacing the count-based seeding with two pieces in `Day`. `Day::noPlansOnNextDay` clears the next working day's entries, which matters because the seed has one on a fixed day. `Day.addPlans()` adds the two entries the rules ask for, as the add screen does, against the running server. I prefer this to keeping `plans(n)` with different counts, because seeding only models a state, while adding entries after start models the user's path. With no entries at all, the remaining count in the dialog becomes "2" rather than "1". That is a cleaner pin of the rule than a partial count.

In the expenses test I start with no plans, call `Day.addPlans()`, and close as before. Then I read `DashboardApiCall("1", Team.token())`, walk down to `data.countinfo`, and assert that `close_day` is "true" and `kms_driven` is "42". That confirms the dashboards see the close and the kilometres entered, not just the close-day endpoint's "already closed" message. `ParsingData` and `JSONObject` are already used in this file. I should confirm the kilometres the test enters elsewhere are 42.

In the reminder test, after the add-entries button opens `DailyJourneyPlan`, I call `Day.addPlans()` and tap `btndonecloseday` again on the same `close` activity. I expect the toast "Your day is closed as a half day." The day was started only 60 minutes earlier, so the half-day outcome is probably down to the short working time; the server rules deserve a look to be sure. The edge to watch is that the second tap reuses the screen state: the kilometres text is still "15" and no stale dialog blocks the click. Another point is that `Day.start` logging in may leave a started activity queued. Clearing it in `Day.start` keeps `getNextStartedActivity()` pointing at what this test triggered.